The application's login check keeps its own copy of the "is there a stored user with an id" rule, which a comment says should match AppUtil.hasAccount. Two copies can drift apart. The app should have one definition of "logged in", so every caller gets the same answer.

Today CApplication.isLogged() returns true when userSharePref is non-null and its id is non-null. The Javadoc admits this repeats the rule in AppUtil.hasAccount. If either copy changes later, for example over where the user is read from or what counts as valid, screens that call isLogged() and code that calls hasAccount() will disagree. I'll have isLogged() delegate to AppUtil.INSTANCE.hasAccount(). That call goes through the Kotlin object's INSTANCE because this class is Java. I'll also reword the comment so it no longer claims a separate "same rule".

I'm keeping isLogged() rather than removing it, so existing Java callers don't need to change. I still need to confirm that hasAccount() reads the same stored user that userSharePref holds. If it reads preferences directly while the field is cached or stale, the result could differ. I should also check that hasAccount() doesn't call back into isLogged(), which would recurse. A test should check that isLogged() returns false with no stored user, false with a user whose id is null, and true with a user whose id is set.